After the app starts up and the home screen is built, the device never registers for push notifications, so users get no news reminders. Registration should happen on every startup once the menu has loaded, without blocking or slowing the UI.

Right now the startup path in main sets up the grid adapter and click listener, schedules hideRunnable after 1000 ms, and may auto-play a single group or handle the launch intent. Nothing in that sequence tells the server about this device for push, so the server-side reminder flow has nothing to target. The right place for this is that same block, after the menu has been fetched and the server config is usable, rather than in onCreate before startup finishes.

Registration involves network I/O, so it can't run on the handler's UI thread. I'll start a plain background Thread running a PushRegisterRunnable that holds the activity, the same way other background requests in the app probably run. It must not hold up the auto-play post or intent handling. Failures should stay inside the runnable. A test should check that a normal startup triggers one registration request and that the UI still comes up when the network is down.